The growth tests check binding a skill to a hotkey only through the touch UI. Nothing covers the same flow on the small J2ME-style landscape layout (320x240), where the menus are driven by numbered keys and soft keys. We want a test that binds the second skill to a hotkey slot through that key-driven path. It should confirm the game screen is restored and the slot holds "重击".

The existing test in GrowthTest opens the system item, taps through to the hotkey setup and asserts that hotItems[0] of ModelGameScreen.gameScreen.sbar is "重击". On a landscape w320dp-h240dp configuration the UI probably switches to the javaScreen family. That family is keyboard-driven: numbered menu entries such as "3.技能" and "5.战斗", and a per-skill menu with "2.按键设置" where pressing a digit picks the hotkey. So I want a separate test under @Config(qualifiers = "w320dp-h240dp-land") instead of parametrising the touch test, because the inputs differ completely.

The sequence is to enter the world, tap imgSystem, then press 3 and 5. DOWN moves to the second skill, SELECT opens its menu, 2 chooses key setup, and 2 again binds it. Two SOFT1 presses back out. I assert two things: the resulting screen class is exactly GameScreen, and hotItems[1] now holds "重击". Index 1 is my reading of key 2 mapping to the second slot; the InputScreen 16 remark in the javadoc probably describes that mapping, but I still need to check it. Checking the screen class makes sure backing out really returns to the game, not to a leftover menu. The only extra support the test needs is importing javaScreen.GameScreen.